The members job/training screen picks its header indicator by comparing the "type" argument to a bare literal 2, and the members listing does the same for its remove type. Both should name the jobs type in one place, so they cannot drift apart from the code that sets it.

Right now, when the header is built, the decor ImageView gets job_indicator_phone if getArguments().getInt("type") equals 2, and unit_indicator_phone otherwise. The comment says "Type 2 shows the job indicator", so the meaning lives only in that comment and the literal. The same 2 appears in Fragment_MembersListing for removeType. The fragment that probably decides between units and jobs is Fragment_ShareToUnitsOrJobs, so the value belongs there as a named constant, ARG_TYPE_JOBS, that both comparisons read. A local constant in each fragment would still leave copies that could drift.

The behaviour stays the same only if the constant equals 2. I still need to check every place that puts "type" into these arguments and use the constant there too. A test should pin down that passing the jobs type shows the job indicator, and that any other value shows the unit indicator.